Several call sites cast values read from state holders, such as the isLoading flag in RewardedDownloadEffect, to types they already have. These redundant casts clutter the code and hide what the state types really are. Remove them without changing behaviour.

In RewardedDownloadEffect, the guard before starting a DownloadWallpaperJob reads rewardedDownloadAdLauncher.isLoading.getValue() and casts it to Boolean before negating it. The same pattern appears in RewardedWallpaperEffect, in AdDisposableEffect with ShowNativeAdState, and in the search screen call with String and the search result types. These casts only make sense if the state holders are raw or untyped. I'm assuming isLoading is now declared with a Boolean type parameter, so getValue() already returns Boolean and the cast adds nothing. Other files in this change probably give these holders proper generic types. That assumption needs a look before I rely on it.

The fix is to drop the cast and keep the condition exactly as it is. The API-29 check and the permissionGranted check stay unchanged, and unboxing behaves the same as before. If isLoading could ever hold null, unboxing would throw in both the old and new forms, so that risk is not new. Imports that only served the removed casts become unused and should be removed. A test should confirm that a download job starts only when the permission or API condition holds and isLoading is false.